This screen has drifted from the current DeLorean design-system API. Its preview builds the theme palette with the old `Palette.default()`, and it calls `renderLinkButton` with a `label` argument that the component no longer accepts. The file should compile again and follow the same naming the rest of the app is moving to.

Two calls in `SuspiciousTransactionComponent`'s file still use the old API. First, the preview wraps the component in `DeLoreanTheme(DeLoreanColors.Palette.default())`. Second, the link button is rendered with `label = stringResource(...)`. Elsewhere in the codebase the same migration is underway. Palettes come from `Palette.defaultPalette()`, and button-like components take `text` instead of `label` or `title`, and `onClick` instead of `onClickButton`. I'm keeping this file in step so it builds against the renamed API.

My plan is to switch the preview to `defaultPalette()` and rename the named argument to `text`. The positional `false` after it stays where it is. It comes after a named argument, so I still need to check that `text` keeps the same position in `renderLinkButton`'s parameter list; otherwise that positional value lands on the wrong parameter. The color and `onClick` arguments don't change. No behavior should change beyond compiling. The simplest check is that the preview renders and the link still shows the suspicious-transaction string and fires `onLinkClick`.